A few problems in the string helpers need fixing. The routine that lays out a JTextArea and counts its wrapped lines adds another 7-pixel right inset every time it runs, so text areas that are reflowed repeatedly keep shrinking. It also breaks on text with blank lines, such as paragraphs separated by empty lines. Blank lines should count as one line each. Separately, a four-digit hex escape cut short by the end of the input is accepted without complaint. It should be handled the same way as a short escape followed by a non-hex character.

In the text-area routine, whenever the text is non-empty I wrap the current border in a compound border with an empty inset of 0,0,0,7. Nothing checks whether that wrapping already happened, so each call nests one more layer and the usable width keeps shrinking. I'll add a small check: the border is a CompoundBorder whose inside border is an EmptyBorder with exactly those insets. Only when that isn't true do I wrap. I could instead cache the original border somewhere, but comparing the border's own structure needs no extra state. The check recognises the layer this routine adds, which is all I need.

Next, the text is split into lines and each line becomes an AttributedString for measuring. An empty line probably cannot be measured, since an AttributedString over empty text can't carry attributes, so measurement fails. An empty line still takes up one row, so I increment iLines and skip to the next line. A test should cover text with consecutive blank lines and expect one row for each.

In the unescape code, the hex-digit loop currently stops as soon as i reaches l, so a short escape at the very end of the input never reaches the loop's non-digit branch. I'll make the loop depend only on the digit count and move the bounds test into the condition, ahead of reading the character. Running off the end then takes the same branch as meeting a non-hex character. That branch probably breaks out or reports a malformed escape, and I still need to check what it does with sepChar, which at end of input keeps its previous value. Tests should cover an escape with fewer than four digits both at end of input and followed by other text.